The school and child beneficiary model is still called `BeneficiaryBean2`. The name says nothing about what the class holds, and it is easy to mix up with the separate `model.BeneficiaryBean`. Rename it to a descriptive name across the app: the click listeners, adapters, response handlers and the screening and follow-up activities that build, cast or receive it. Behaviour must not change. The same fields still flow through intents and list rows, and the "bean" extra still carries the object between screens. Every reference has to move together so the project keeps compiling.

In `ActionClickListener`, several switch cases cast the clicked host object to `BeneficiaryBean2`. Two of them hand it straight to `SchoolSubActivity` or `SpectaclesSchoolSub` as the serializable "bean" extra. Two others read `schoolCode`, `secCode`, `secName` and `schoolName` from it to fill the extras for `SchoolScreeningActivity` and `SpectaclesSchoolScreening`. The class itself is fine. The problem is its name, which is opaque and sits next to an unrelated `BeneficiaryBean` in another package. I am renaming it to `BeneficiaryRecord` in `app.model`.

I want a straight rename, not a new class with the old one left as a subclass or alias. An alias would leave two names for one concept, and the casts everywhere would keep the old name alive. In this file the rename is mechanical: the import, the two casts inside `putExtra`, and the two local `bean` declarations. The field names and intent keys stay the same, so the receiving activities read the same extras. Other places need the same treatment. `HealthCardAdapter`, `ChildDataAdapter`, `ActionClickListener2`, `FollowupSubClickListener`, `FollowupSubActivity`, `SpectaclesSchoolSub`, `ActivityResponseCallback` and `ResponseHandler` all construct, cast or deserialize this type. Some files I have not gone through probably do too, so I need to grep for every remaining reference. I will leave local variable names like `beneficiaryBean2` alone for now, because renaming them is churn that isn't needed here.

One edge case is serialization. An instance serialized under the old class name could not be read back as the new one. In the flows I know of, the "bean" extra is written and read within the same app build, so this is probably harmless. I should still check whether anything persists these objects. For testing, a build that compiles is the main proof. After that, I want to open the school sub and spectacles screens from a list row and confirm that the bean's child name and ID and the school codes still show up.